The abandoned carts repository does not hold together. The cart search chain starts from an operator that wraps a Completable, even though what it is handed is a callable that builds the search request. That does not match the "fromCallable" chain the class describes, and it cannot yield the request that the next step expects. Loading cached carts is also typed as a list of a different entry type than the cart type used elsewhere. Both paths should work: search builds its request when subscribed, sends it to the store server and maps the reply, and loading returns a list of AbandonedCart.

Right now the search method wraps SearchCartsRequestCallable in CompletableToSingle. That operator adapts a Completable, not a Callable, so it cannot produce the SearchAbandonedCartsRequest value that flatMap needs. The chain then sends the request through StoreServerCallFunction and maps with CartsResponseMapper(set). The label passed to checkNotNullExpressionValue describes fromCallable, then flatMap into restClientMediator.callStoreServer, then map to the carts with totals. So the source should be SingleFromCallable, the same way OrderStatusRepository, ProductSearchRepository and CustomersRepository start their chains. That also keeps building the request lazy, at subscription time. For the flatMap step I plan to use RequestMapper2(this, set) instead of StoreServerCallFunction. I still need to check that RequestMapper2 is the mapper that actually routes the request through restClientMediator for this set. CartsResponseMapper stays as the final map.

For loadCarts, the element type AbandonedCartEntry probably does not match what the database layer returns. The related SelectCartsCallable yields List<AbandonedCart>, so the signature should become Single<List<AbandonedCart>>. I am switching databaseMediator.select to databaseMediator.query. My guess is that query is the mediator's entry point that runs a function against the database and returns a Single, but I need to confirm its signature and confirm that SelectCartsFunction's result type lines up with it. The existing comment about argument order still applies. The function takes limit and offset before searchPhrase, while this method takes searchPhrase first, and I keep passing them as connectionId, connectionState, limit, offset, searchPhrase.

Callers of loadCarts that expect the old entry type will need updating. A test should check three things. First, the search request is built only on subscription, from the set's state and the given phrase and paging. Second, it goes through the store server call for the same set. Third, the response is mapped with that set. For loadCarts, a test should check that limit and offset reach the function in the right positions and are not swapped with searchPhrase, and that the result is a list of AbandonedCart.